The screen composables are reached through a holder object named `j_2`, whose members have one-letter names (`l`, `e`, `f`, `n`, `o`, `c` and others). It sits in a package about Sceneform rendering, which has nothing to do with this app. The doc comments on the setup, sheet, list, mode row, start/stop button and time text composables refer to these entry points by those letters, so a reader cannot tell what any of them is. The holder and its members should get descriptive names in the app's screen package, and every comment that points at them should stay accurate.

Each composable in this file carries a doc comment that names the holder entry point leading to it. `SessionSetup` says j_2.l, `SessionSheet` says j_2.e, `BreathworkList` says j_2.f, `ModeRow` says j_2.n, `SessionButton` says j_2.o and `TimeText` says j_2.c. These pointers are useful because callers such as the wrapper lambda and `BottomControls` go through the holder rather than calling the composables directly. The trouble is that the single letters tell you nothing. The holder is being renamed to `AppComposables` and moved into `app.breathe.screen`, with members like `sessionSetup`, `sessionSheet`, `breathworkList`, `modeRow`, `sessionButton` and `timeText`. After that, every j_2 reference here would point at something that no longer exists.

I could delete the parenthetical references instead, but they are a clue connecting a call such as `AppComposables.modeRow(...)` in the mode sheet to `ModeRow` here. So I'll rewrite them to the new qualified names. The surrounding text stays as it is, including the remarks on `BreathingSetupContent` kind 0, `BreathworkChangeAction` and the null case in `TimeText`. Only comments change in this file; the signatures and bodies stay as they are.

The same renaming has to reach everything else that touches the holder. The wrapper lambda's variants 0 and 1 call `sessionSetup` and `timeText`. The main screen file calls `sessionButton` and `modeRow` and needs its `j_2` import removed. The holder file needs its package line changed and its now-redundant same-package imports dropped, and it probably has further members beyond those I've listed. Nothing here is behavioural, so the check is that the project compiles, that a search for `j_2` and the old Sceneform package finds nothing left, and that each holder member still hands on to the same composable it did before.